The ad banner view carries explicit casts that do nothing: one on the ImageView taken from a weak reference, one on the ad model taken from the ads list. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In the image-download handler, the ImageView comes from a WeakReference that is already typed, and it is still cast to ImageView. In the method that returns the ad at currentIndex, the element from this.ads is cast to StuffTouTiaoAdsStruct.TouTiaoAdModel, which is probably the list's declared element type. Both casts are no-ops if those types hold, and I should confirm the field declarations before deleting them. The raw (WeakReference) cast on the viewCache lookup produces the typed reference, so that cast stays. The bounds check, currentIndex >= 0 and currentIndex < this.ads.size() with null otherwise, also stays as it is.

A similar cleanup is under way in other views, such as dropping the float casts on rowHeight. I am only taking out redundant casts here, not changing any logic. No new test is really needed. The file must compile with no new warnings, and the existing behaviour should still pass: null for out-of-range indexes, and the error log when the image or view is missing.